The outlined primary text field wrapper refers to layout, focus, shape, alignment and keyboard helpers under short, unclear names (h, q, a, d, c(), b(), o()). Readers cannot tell what the code does, and these names probably do not resolve against the Compose APIs the rest of the module uses. The wrapper also cannot show supporting or error text, cap input length, accept a modifier for the inner field, or take a trailing icon, so screens have to drop to the bare field. It should use the real Compose APIs, keep its current look, and pass these options through to the inner field.

The wrapper puts PrimaryTextField inside a Box and fakes an outlined border with two background layers. The outer layer is an animated color in the shared shape. It is inset on all sides, and then the surface color is painted in the same shape. The inner field reports focus into isFocused, which drives an animateDpAsState between ThemeDimens.borderWidth and ThemeDimens.focusedBorderWidth over a 200 ms tween. Read-only fields stay at the resting width. The helpers doing this work have unclear names: h on the inner modifier, q for the insets, a for the focus callback, d building the shape, c() and b() for keyboard defaults, o() for the Box alignment. The comment about the "fourth inset passed to q" shows how much a reader has to guess.

From how each is used, I can map them to standard calls. The focus callback taking `it.isFocused` is onFocusChanged. The trailing size modifier on a full-width field is fillMaxWidth. The four-Dp inset is padding(start, top, end, bottom). The shape built from cornerRadius is RoundedCornerShape. The keyboard defaults become KeyboardCapitalization.Sentences and ImeAction.Done, and the Box alignment becomes Alignment.TopStart. Using padding with four positional arguments keeps the existing behaviour: only the bottom inset uses the animated borderWidth. A focused field still gets a thicker bottom edge, and the other three stay at ThemeDimens.borderWidth. I'll update the comment to say padding instead of q. I won't switch to a real border modifier. That would change the look and would lose the bottom-only emphasis the current code gives.

For the missing features, I'll add supportingText, errorText and maxLength as nullable parameters, plus a nullable trailingIcon slot, and forward them to PrimaryTextField. I also need to check that PrimaryTextField accepts those exact names and what it does with them. In particular, I want to see how trailingIcon relates to the existing showTrailingIcon flag and the wrapper's trailingContent. All the new parameters default to null, except textFieldModifier, which defaults to Modifier, and all come after visualTransformation. Existing callers that use named or positional arguments up to that point keep compiling and behave the same.

I'll also add a textFieldModifier for the inner field, separate from the outer modifier that already goes to the Box. The inner chain becomes textFieldModifier, then onFocusChanged, then fillMaxWidth. This way a caller can attach things such as a focus requester or test tag to the field itself. The focus observer still sits on the same element, so border animation keeps working. One edge case: if a caller passes a width constraint in textFieldModifier, the fillMaxWidth after it will be limited by that constraint. That is probably the intended precedence.

The other behaviours stay as they are. A null label still becomes an empty string while showLabel stays true. The colors still come from outlinedPrimaryTextFieldColors(), and backgroundModifier still comes first in the background chain. The callers that change alongside this, such as the appointment form, now import PrimaryTextField. I'll check that any place using the old lowercase names or relying on the old keyboard defaults still agrees.

A test should check a few things. Focusing an editable field animates only the bottom inset to focusedBorderWidth, and a read-only field keeps borderWidth when focused. Supporting text, error text, max length and the trailing icon reach the inner field when given and are absent when null. The default keyboard options are sentence capitalization with a Done action. A modifier passed as textFieldModifier lands on the inner field, not the outer Box.